CollectionsQuotesActivity still contains a private quote-sharing routine that, as far as I can tell, nothing in the screen calls any more. Dead code like this misleads readers and keeps stale analytics and placeholder strings around. Remove it without changing any sharing behaviour users actually reach.

In CollectionsQuotesActivity, shareQuote logs "Share Touched" and then "Shared" in a row, with no real touch event in between. It builds an ACTION_SEND intent carrying a literal "Subject Here" subject, appends promo text with the app name and share URL, and opens a chooser. Before deleting it I need to confirm it has no callers anywhere in this activity: adapter callbacks, menu handlers, lambdas. Because it is private, nothing outside the class can reach it. If the only callers are gone, the function is unreachable, and deleting it is cleaner than tidying the double logging or the placeholder subject.

Once it is removed, I will check whether the Intent import and the share strings (share_activity_promo_text_from, share_url, share) are still used elsewhere in the file. If they are not, I will drop the now-unused import. The string resources may still be used by other screens, so they stay. There is no behaviour to test. A clean build and lint pass are enough to confirm nothing referenced the function.